In 固定资产.构成分析表 grouped by 使用部门, each department's 占固定资产比例 is not taken of the whole total: cards added in the queried month seem to be left out of it. Every rate should be a share of the full total, new cards included, with the 合计 at 100.00.

For the department breakdown, the query that builds the department total sums nvl(a.originalvalue,0)*b.assignscale/100 over t_fa_card joined to the per-card department shares. It then names that column with the fixed alias itemsum. The code already has a variable, sumclass, that is meant to carry the name of the sum column. My guess is that the rest of the processor reads or merges the totals under the name in sumclass. If so, the column called itemsum is probably never combined with the other part of the total, and the month's new cards drop out of the denominator. I still need to confirm where sumclass is set and read.

The fix is to alias this column with sumclass. I prefer that to renaming the reader to itemsum, because the other branches probably depend on sumclass, and changing the reader would move the mismatch somewhere else. The share formula stays as it is, so the department total still matches the detail rows.

A test should use two departments. Each has one card carried in t_fa_balance, and one department also has a card added in the queried month. All cards have a 100% share. It should check that the rates are taken against the full sum (140000, 174000 and 123000 of 437000), that each department's 小计 is right, and that the 合计 is exactly 100.00, with the last row absorbing the rounding.